RestoreConversationMutation will not compile. It declares itself a Mutation over a nested `Data` type and returns `Adapter<Data>`, while `InboxRestoreConversationsAdapter.obj()` yields a differently typed adapter. It also points its root-field selections at a member that doesn't match. The mutation should type-check without unchecked casts so conversation restore works again.

RestoreConversationMutation is declared as `Mutation<RestoreConversationMutation.Data>`, and `adapter()` returns `Adapter<Data>`. The adapter is `InboxRestoreConversationsAdapter.obj()`, which probably produces an adapter for a standalone inbox-restore data class, so the types disagree. `rootField()` uses `InboxRestoreSelections.__root`, which probably is not the name that selections object exposes. Sibling operations are being moved the same way. DeleteConversationMutation, SendMessageMutation and GetConversationsQuery now declare the concrete data type that their adapter produces.

I could keep `Data` and silence the mismatch with an unchecked cast, as a few other operations do. That would hide a real type mismatch until runtime. Instead I make `InboxRestoreConversationsData` the operation's type parameter and the adapter's return type, so `obj()` fits as is. I also point the selections at `inboxRestoreFields`. I still need to confirm that this data class exists and matches what callers read from the response, and that `inboxRestoreFields` is the right member. A test should execute the mutation against a canned response and assert that the parsed result is an `InboxRestoreConversationsData`.